ListingViewModel, and many other screen view models, cannot be obtained through Hilt. Each one uses an @Inject constructor but lacks the marker that lets Hilt hand it out. Some repository calls also no longer match their current names. The build should compile and screens should get their view models from Hilt.

ListingViewModel already has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and other dependencies. It is not annotated with @HiltViewModel, though. Without that annotation, Hilt's viewModels() delegate probably has no factory for the class, so creating it from an Android entry point fails. The same gap exists in SearchViewModel, CardViewModel and many bottom-sheet view models. I am annotating each class with @HiltViewModel rather than writing hand-made factories, because the constructors are already injectable. Hosting activities and fragments probably still need @AndroidEntryPoint, and I need to check them.

In ListingViewModel, the named argument restOrganizationTradeContractorId passed to the quantity-change call needs to become restContractorPartyId, which matches the repository parameter. SearchViewModel has similar mismatches with renamed repository members: searchResult, basketStateResult, quantityInBasket, and the nullable CategoryEntity. A useful test is a Hilt instrumentation test that resolves ListingViewModel and checks that the contractor party id reaches the repository.